The data-binding implementation for the shop fragment does not wire its included status-bar layout correctly. It registers the include with empty tag and index arrays, so the status-bar binding may never be mapped. It also references a bottom-sheet field under a name that probably no longer matches the base binding. The screen should bind its included status bar and bottom sheet the same way the toolbar-based activity bindings do.

Today the companion object in FragmentShopBindingImpl registers the include at index 1 by calling setIncludes with an empty string array and an empty int array, and only passes R.layout.view_status_bar_trans as the layout. With no tag name and no binding index, mapBindings probably cannot place the included layout into the slot that statusBarBinding is read from, yet setContainedBinding(this.statusBarBinding) still relies on it. I will pass "view_status_bar_trans" and index 2 so the tag, index and layout line up. I will also make sIncludes private and drop @JvmField, which matches how the order list, order detail and plan config bindings declare it.

The init block calls bottomSheetLayout.setTag(null). The plan config binding now uses bottomSheet for the same kind of view, so this one should too. The base ViewDataBinding still needs a look to confirm it exposes bottomSheet. A test should inflate the fragment and check that statusBarBinding is non-null and is attached as a contained binding.